When editing an account, a valid email currently seems to let an invalid website through: the form submits and saves "not a web address". The edit screen should reject the bad website whatever the email field holds, keep the user on the form, and leave the stored account unchanged.

The account edit screen, AccountInformationActivity, validates its fields before submitting. Probably the check treats the fields as alternatives, so once the email is valid the website check is skipped or its result is overwritten. That means an invalid website goes through and gets stored. Each field should count on its own, and any one failure should block submission. That is better than reordering the checks, which would only move the same masking onto another pair of fields. The exact validation code in the activity still needs a look before I touch it.

The test loads the two accounts from the server stub and opens acc-guid-1. It enters a valid email and the website "not a web address", then idles the main looper so any debounced watchers run, and clicks submit. It should pin down three things: the activity is not finishing, the submit button is still enabled (so a failed attempt does not lock the form), and the database still holds central@store.example as the account email. That last check proves the new email was not written.